The shipper list popup compiles and works, but parts of it read awkwardly. Gson is constructed by its fully qualified name, the close handler qualifies dismiss through the outer class, and the item-click handler calls the selected shipper "data", which is easy to confuse with the bean's own data field. Tidy these for readability without changing any behaviour.

In bindShippers the popup builds a parser with new com.google.gson.Gson() inline, even though the file already imports its other dependencies normally. Adding a regular import and writing new Gson() is the obvious fix. I'm not touching the rest of that method: the per-construction parse, the failure on null or non-matching json, and the unchecked cast to List<Object> all stay, and their comments stay with them. The click listener's onClick calls ShipperListPopup.this.dismiss(). That listener is probably an inner class implementing View.OnClickListener, which has no dismiss of its own, so a bare dismiss() still resolves to the popup's method. I'll check that the listener class declares no dismiss before I drop the qualifier.

In onItemClick the local named data sits right next to ShipperListBean's data field, so I'm renaming it to shipper, which also matches onShipperSelected. The cast, the null check on selectListener and the dismiss on every row click all stay as they are. All of this is renaming and qualification only, so no new test is needed. Existing checks that a row click delivers the matching DataBean and closes the popup, and that the close view closes it, should pass unchanged.